The base defense logic hardcodes the base radius as 24.0 in several places and resets a pal's work pose with a bare 0. If the base size changes elsewhere, defense checks silently disagree with the real base boundary: attackers or anchor points could be judged inside or outside the base wrongly. The defense code should stay consistent with the single definition of base radius and the named "no pose" value, without any change in behavior today.

BaseDefenseService checks whether an entity, a victim position, or a candidate point lies within a base by passing offsets from the base origin (the block centre on x and z, the raw y) plus a literal 24.0 as the radius. Two of those calls also pass a margin: 0.0 for the victim and half the pal's width for points. Separately, when a pal is recruited into a defense session or released from one, it calls setBaseWorkPose(0). These magic numbers duplicate values that belong to other classes, so a change to the base size in PalBaseSavedData would leave defense reasoning about a different area than the rest of the base system.

I'm replacing each 24.0 with PalBaseSavedData.RADIUS and each pose 0 with PalEntity.BASE_POSE_NONE. Referencing existing constants is better than adding a local constant here, since a local copy would just move the duplication. I still need to confirm that RADIUS is a double (or widens cleanly) equal to 24, and that BASE_POSE_NONE is 0, so behavior is unchanged right now. The margins stay as they are; they are not radius values.

Nothing else in this file needs to change. A test should check that an entity just inside and just outside the radius is classified correctly, using the constant rather than a literal. It should also check that a pal leaving or entering a session ends with the "none" pose.